The analytics event enum is still called `DeviceEvent2`, a leftover numbered name that reads like a temporary duplicate and makes call sites across the dashboard, catalog and device screens look provisional. I want it to go by the plain name `DeviceEvent` everywhere, with the same events, labels and reporting behaviour. Any callers that are built against the reporting interface will need to use the new name.

Today every analytics call site imports `app.analytics.DeviceEvent2`. Examples are the routine tiles in `RoutinesFragment` logging DASHBOARD_EXECUTE_ROUTINE or DASHBOARD_CONFIGURE_ROUTINE, the device cards logging DEVICE_DETAILS, and the smartplug switch logging ACTION_ON_OFF. The `ReportingManager` interface takes that type in `clickWithParams` and `clickWithParamsOnScreen`, and `ReportingManagerImpl` reads `element.label` from it. The problem is only the name. The "2" suffix means nothing to readers. I am renaming the type, not adding a typealias or wrapping the old enum, so there is only one name for the events.

The rename must touch the type declaration itself, the `ReportingManager` signatures and their overrides, and every import and qualified constant. That includes the `track` and `trackEvent` callers, such as `RoutinesFragment` and `CatalogFragment`, whose tracker signatures probably also need updating. I should search the whole project, test fakes included, for leftover `DeviceEvent2` references. Constant names and their labels stay as they are, so the strings sent to analytics do not change. A test should still pin that down: the reported `item_id` for a given constant, say DEVICE_DETAILS, must be the same label as before. `DeviceType2` and `Logger2` carry similar suffixes, but they are out of scope here.